The menu handlers in these activities are hard to read. A back-key comment refers to a method called D() that no reader can find, and the licences entry spells out the full package path of R even though R is already available. Clean both up so the code matches its comments and reads consistently across activities, without changing behaviour.

In onKeyDown, the KEYCODE_BACK branch checks drawerMenu != null with a non-short-circuit & alongside drawerLayout.isDrawerOpen(drawerMenu). So isDrawerOpen runs even when drawerMenu is null. The comment explaining this names the call D(), which is unclear and matches nothing in the code. I'll rename it to isDrawerOpen so the comment describes the actual call. I won't touch the & itself. This is a readability cleanup, and swapping it for && would change when isDrawerOpen is called.

The menuLicences case passes pl.bramevex.pncwa2021.R.string.class.getFields() to withFields. Other cases in these activities already use a bare R.id, so the short R.string form should resolve to the same class. I'm assuming the import is in place, which the compiler will confirm. The same two edits apply in the sibling activities. Where those still fully qualify LibsBuilder and Libs, they need the com.mikepenz.aboutlibraries imports. A build check is enough here, plus a quick manual check that the licences screen still opens and the back key still closes an open drawer.